The request parameters built in ServerConnect are sent without URL encoding. A value that contains "&" or "=" (or spaces and non-ASCII text) changes how the server splits the pairs and corrupts the request. Keys and values need to arrive at the server exactly as they were given.

Right now the loop over hashMap appends each key, then "=", then the value cast to String, and puts "&" before every pair except the first. Nothing is escaped. The existing comment says so: a value holding "&" or "=" makes the server see extra or broken pairs. A null value would also be appended as-is, and a non-String value would fail on the cast.

I'll run both key and value through URLEncoder.encode with "UTF-8" before appending them. I'll use String.valueOf in place of the cast, so non-String values don't throw. I'll leave the separator logic around isAnd unchanged, and drop the outdated comment about missing encoding. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method or try block handles it.

A test should send a value like "a&b=c d" plus a non-ASCII value and check that the body is percent-encoded. It should also check that the pairs are still joined by single "&" characters.